The test helper's tap always lets the app settle afterwards, so a test can't tap twice while the first tap's work is still running. I need to check that a second tap on Create while it fades out doesn't make a second story, so I need a tap that leaves the app mid-flight.

Today `AppRun.touch(view)` finds the view's centre in its window and sends an ACTION_DOWN and then an ACTION_UP to the window root, so whatever lies on top gets the tap. Then it calls `settle()`. Because of that settle, any animation or work the tap starts has finished before the test can act again. A double tap that lands during Create's fade-out can't be reproduced that way. Calling `performClick()` directly won't do either, because it skips hit-testing on the window.

I'll split the helper. The dispatch moves into a public `press(view)`, and `touch` becomes `press` followed by `settle`, so existing callers behave exactly as before. The new test in StoryCreatorTest pauses the Choreographer, presses Create, idles briefly, and presses again. Then it unpauses, settles, and checks that there is exactly one generated_books document and that `number_of_books_generated` is 1. The story creator itself probably still needs a guard against re-entry; that lives elsewhere.